Umeng analytics event names are written as raw string literals at each call site, including the "downloaded_position" event fired when a downloaded item is tapped in the local file list. A typo would silently split the statistics. Event names should come from one shared definition across the app.

In onSectionItemClick, LocalFragment currently calls MobclickAgent.onEvent with the literal "downloaded_position", then logs and opens the gallery through showVPGallery. The same habit appears elsewhere: the splash screen sends "app_start", and the gallery sends its edit and screenshot events as inline strings. Nothing keeps these names consistent across files. I am moving them into a shared MobclickEvent class and referencing DOWNLOADED_POSITION here. I am choosing a dedicated class over MainAppConstant, which already exists, so that analytics names are kept apart from the share-type values now going there.

The constant's value has to stay exactly "downloaded_position". Otherwise the data reported to the Umeng dashboard breaks from past records. The fragment needs the new import, and the other call sites are changed together. A check should confirm that tapping a section item still sends that identical event name and still opens the gallery at the same position.